The purchase-result handling for checkout no longer matches the checkout view model. It calls members that the view model does not have under those names, or keeps private, so it cannot build against it. Guest purchases also cannot be reported, because the analytics tracker has no event for them and the session keeps no renter id. I want the helper to work against the view model's real API. A pending purchase should show the "purchase pending" loading state rather than an error. A guest's purchase should record its renter id for the session and send a guest-purchase analytics event.

The helper is a top-level suspend function, `handleResult`, that takes the view model, the payment method and a `RepositoryResult<CheckoutDTO>`. Today it reaches into the view model through names that do not line up with `CheckoutViewModel`: `showError`, `reservationRepository`, `storeReservation`, `setLoading`, `userSession`, `eventTracker`, `sourceScreen`, `listener.onNotification`, `completePurchase` and `openRentalDetail`. It also calls `user.isGuest()` as a function. The view model has equivalents: `getReservationUseCase`, `trackReservation`, `setLoadingState`, `ixleLixAnalytics`, `sourcePage`, `submitPurchase` and `handlePurchaseError`. Most of these are private, and so is `listener`. The helper lives outside the class, so the real fix is to point it at those members and widen their visibility to `internal`. That is better than adding wrapper methods. For `listener` and `sourcePage` I keep a private setter, so the helper can read them but not reassign them.

The `Empty` branch needs a decision. It currently treats an empty result as an error and passes `purchasePending`. An empty response most likely means the purchase is still being processed, not that it failed. So I call `setLoadingState(true, ResourceIds2.purchasePending)`, which keeps the spinner up with a pending heading. `setLoadingState` takes a heading resource with a default of -1, so it fits this call as well as the plain `setLoadingState(false)` calls in the success and error branches.

Guest handling needs somewhere to keep the session data and something to send the event to. The session id already lives on `SessionTracker.sessionId`, so I store the renter id beside it as a nullable `renterId` on the same object. That is simpler than threading a session object through the view model. For analytics, `EventTracker` gets an abstract `trackGuestPurchase(renterId, sessionId, sourceScreen)`. `SegmentAnalyticsTracker` implements it and respects `isTrackingDisabled()`. The recording test tracker logs the call, since every subclass must now implement it. Only the first purchase's renter id is used. If the guest's purchase list is empty, `firstOrNull` means nothing is stored or tracked. `sourcePage` may be null, which is why `sourceScreen` is nullable.

Some details still need a check. `getReservationUseCase(rentalId)` has to be invocable and return a nullable reservation for `mapNotNull` to compile. I also need to confirm that `setBundleDetails`, `notifyCheckoutAction` and the listener's `onEvent` exist with these signatures and are reachable from outside the class. The `submitPurchase` parameter is called `clientSecret`, but the helper passes the card's external id. I keep the value and only follow the name, and I will look into whether that name fits. The order of calls matters and stays the same: loading clears only after every found reservation is tracked, and the rental detail action follows the purchase submission.

A test should pin down several cases using the recording tracker. For a guest, `SessionTracker.renterId` becomes the first purchase's renter id and `trackGuestPurchase` is recorded. For a non-guest, neither happens. An empty result leaves loading on with the pending heading. An error result clears loading and goes through `handlePurchaseError`.